The callback that runs when someone picks a wallpaper column count is written against library types and methods whose names are unclear: single letters like s, h, as and p, and calls like a(), b() and c(). Nobody can tell from reading it which dialog callback it implements, what the analytics call sends, or what the fragment transaction does. It should use the libraries' real public API, like the rest of the UI code now does. Picking a column count must still save it, log the event and redraw the wallpaper list.

Today the callback implements an interface named s through a method a(h, int). It sends an analytics hit built from p with category "UX", action "Wallpaper Column Change" and the option index as the label. It maps the index to a column count: 0 gives 1, 1 gives 2, and anything else gives 3. Then it gets the fragment manager, looks up the fragment tagged "wallpaper" with a(...), opens a transaction of type as, and calls b(frg), c(frg) and c(). Finally it dismisses the dialog and returns true. From the surrounding comment I read b and c as detach, attach and commit, which forces the list to rebuild with the new column count. The trouble is only readability and matching the real library surface. The behaviour is fine.

I'll keep the logic exactly as it is and swap in the public names. The class will implement MaterialDialog.ListCallbackSingleChoice. That interface's onSelection takes the dialog, the item view, the index and the item text, so the signature has to widen, even though only dialog and which are used. Analytics goes through getTracker(AnalyticsTarget.APP).send with a HitBuilders.EventBuilder, setLabel and build. The transaction becomes findFragmentByTag, beginTransaction, detach, attach and commit. I won't add a custom wrapper. The other UI classes are moving to the same library names, so staying direct keeps them consistent.

Other code has to agree with this. The dialog built in WallpaperFragment probably needs a look to make sure it registers this class through the single-choice items call. AnalyticsTrackers must expose getTracker. A test should check four things: indices 0, 1 and 2 store 1, 2 and 3 columns; the event label is the index as a string; the "wallpaper" fragment is detached and reattached in one committed transaction; and the dialog is dismissed with true returned.